The in-app browser's own background HTTP requests ignore the app's proxy setting, so they go out directly while other traffic goes through the user's configured proxy. All of the browser's requests should respect that network setting, keeping the same request timeouts as today.

UserBrowser holds a lazily built OkHttpClient with a 15-second call timeout. It builds the client straight from a bare OkHttpClient.Builder, so whatever proxy the app is meant to use never reaches it. SiteLooks has the same pattern for its default client, with a 10-second timeout. The core net package already has NetProxy, and its shared instance can take a builder and return a client. Handing our configured builder to NetProxy.shared.client keeps our timeout and adds the proxy. That is better than reading proxy settings in each class or sharing one global client, because the two callers keep their different timeouts.

I need to import NetProxy in both files. The client stays lazy, so the proxy is read the first time http is used. Whether a later change of proxy reaches an already-built client probably depends on how NetProxy works, and I still need to check that. A test should pin down that the client returned for UserBrowser has the proxy configuration NetProxy supplies and still keeps the 15-second call timeout.